The navigator's method for "go to this destination, or pop back to it if it is already on the stack" has a name that reads awkwardly and sits poorly beside the tab-switching call, which is also being renamed. The two navigation calls should read consistently at every call site, including the health metric action.

In HealthMetricAction, two branches end by sending the user home through `navigator.pushOrPopTarget(HomeTarget.INSTANCE)`. The first runs after the callback is invoked with the view model. The second runs after the view model is either handled or reset. The behaviour is fine. The problem is the name. Other handlers in the project, such as ActionDispatcher, HealthHubActionHandler and DispatchTask5, use the same navigator method alongside `moveToTab`, and both names are moving to a clearer pair, `navigateOrPopTo` and `switchTab`.

This is a pure rename, so I keep keeping an old alias for compatibility out of scope and update every caller in the same pass. A leftover call would simply stop compiling, so no runtime edge case is hidden. The destination and the order of calls stay the same: callback or reset first, then navigation. No new test is needed. Existing tests that check an action lands on HomeTarget should still pass once they refer to the new method name, and that is what should pin this down.